The refresh listener for the article list implements an interface named `m` with callbacks `a` and `b`, so nobody can tell which pull direction triggers which. It should use the pull-to-refresh library's readable two-direction listener names, matching the related listeners and fragments, with no change in behaviour.

Today `RefreshListener` imports and implements `com.handmark.pulltorefresh.library.m`. Both `a(PullToRefreshBase)` and `b(PullToRefreshBase)` increment `fragment.page` and call `fragment.requestArticles(fragment.page, null)`. The comment above `a` says results are appended. Those names are unclear, and they tie the class to names that the sibling listeners and the fragments are also dropping. `ArticleListFragment` will register this listener through `setOnRefreshListener`, so the class has to satisfy the library's named type. I'll implement `PullToRefreshBase.OnRefreshListener2`, which is reachable through the `PullToRefreshBase` import already present, and drop the `m` import.

I take `a` to be the pull-down callback and `b` the pull-up one, which is probably the library's declaration order. Because both bodies are identical, a wrong guess would not change behaviour. I'm leaving the bodies alone and only renaming them to `onPullDownToRefresh` and `onPullUpToRefresh` with `@Override`. `ArticleListRefreshListener` and `ProjectRefreshListener` need the same treatment. Anything else that still refers to `m` needs a look. A test should check that each callback raises `page` by exactly one and calls `requestArticles` with that page and null.